The generated data-binding implementation classes, including the change-password screen's, call their base class and override its hooks through single-letter overloads such as a(), a(root), c() and d(...). It is hard to tell which call maps the views, tags the root, requests a rebind or runs the included toolbar's bindings. Every binding class should use the standard, descriptive ViewDataBinding names consistently so that they read clearly and line up with the library's documented lifecycle.

Right now the constructor maps views with a(bindingComponent, root, 16, sIncludes, sViewsWithIds), and the private constructor calls a(root) before invalidateAll(). The protected a() clears mDirtyFlags and then calls d(this.includedToolbar). invalidateAll() ends with c(), and a(int, Object, int) sends local field 0 to onChangeIncludedToolbar. Because four different meanings share the name a, a reader has to infer each one from its arguments. I am moving this class to mapBindings, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. Adding comments or wrapper methods next to the old names would leave the confusing overloads in place, so I am renaming instead.

The risky part is overriding. executeBindings and onFieldChange have to match the base class signatures exactly, including the protected access and the int/Object/int parameters. If they don't, they become unrelated methods and the real hooks go unimplemented. I still need to check how the base class declares them. Every other *BindingImpl needs the same treatment together: settings, manage account, main, host, by-pass and the ones I haven't opened yet. Any class left half-renamed would probably fail to compile or silently stop rebinding. Behaviour should stay the same: the flags are still cleared before the toolbar runs, and the toolbar is still invalidated with this binding. A test should inflate this layout and confirm that the root is tagged, that invalidateAll leads to the toolbar's bindings running, and that a change on field 0 reaches onChangeIncludedToolbar.